When the city picker is opened for a chosen exam, it does not know which exam it is. The selected target is passed into the navigator and then dropped, so the city screen cannot show or keep that exam. The picker should receive the exam target.

Right now selectCity in ChapterNavigator accepts a target of type Any? but ignores it and just calls startCitySelect, which builds the "/app/selectCity" route with only the activity launcher. The doc comment says ExamSelectionStore "keeps that target", yet nothing carries it to the city screen. Whatever ExamSelectionStore holds as the selected target never arrives there, and that is the bug.

I'll make selectCity build the same route itself and add the target as a string extra under the key "target" before launching through the launcher. I'll narrow the parameter from Any? to a non-null String, because a string extra can't carry an arbitrary object. Callers that pass something else, or a nullable value, will then fail to compile. I still need to check each caller, and check that the city activity reads "target" from its intent, since nothing else in this file changes. startCitySelect stays as it is for flows that have no exam. A test should open the picker through selectCity and assert that the launched intent carries the given target string under "target".